The cash, WeChat and member-card checkout screens each build and send the same settlement message for a table themselves. Any change to that message must be made three times, and the copies can drift apart. All three should send the settlement request through one shared path, with unchanged behaviour.

Today CheckOutForCashActivity, after it fills the pay list on the CollectMoney, serializes it with fastjson and logs it. It shows mWaitDialog and builds a frame from XJZ2, " 001", CRLF, the table number with a fixed "       2001001" field, CRLF and then the JSON. It sends that through SocketHelper to localIp and localPortInt, with handler3 for the reply and an error callback that only dismisses the dialog. The WeChat and member-card screens repeat this almost word for word. The member-card screen defines XJZ2 as "PBJZ" and does not log the JSON.

All three activities extend MyBaseAvtivity, which already holds mWaitDialog, localIp and localPortInt. So I'm placing a settle(Table, CollectMoney, Handler) method there and not in a static utility. It hardcodes "PBJZ 001". That assumes XJZ2 is "PBJZ" in the cash and WeChat screens too, and I still need to check that before I rely on it. Each caller keeps passing its own handler3, so reply handling does not change. The member-card screen now logs the JSON as well, which does no harm. The fastjson imports in the callers become unused, and so do the SocketHelper import and XJZ2 field in the member screen, so they go. A test should pin down the exact frame bytes for a sample table and show that a socket error only closes the dialog.